On the create-deposit screen, tapping the front or back check image field does not start the camera capture, so a deposit cannot get its two images. The account picker can also stay blank when it holds an empty list rather than no list. Both taps should open capture for the right side, and the configured custom accounts should appear.

Each image field first gets a CaptureClickListener for its side. A few lines later, setClickListener is called again on the same field with a RefreshClickHandler. If the field keeps only one click listener, which is probably the case, that second call replaces the capture listener, so a tap never reaches the camera. I could just delete the RefreshClickHandler lines. Instead I want to keep its refresh of the field's state without it taking over the click, so I'll register it through addValidator. I still need to check that RefreshClickHandler fits the type addValidator expects, and whether that type must change with it. In the 200 response, custom accounts are filled in only when accountSpinner.getData() is null. An empty list counts as already filled, so the spinner stays blank.

I'll treat an empty list the same as null. A non-empty list or an existing selection is still kept, as the comment intends. Tests should pin down a few things. Tapping each image field starts VertifiCameraActivity for the matching side. A deposit with both images captured goes through confirm. The spinner shows the custom accounts when its data starts empty and keeps existing data otherwise.